The playlist manager service has a few local names that are hard to read: the status setter takes a one-letter parameter `s` that shadows nothing but hides what it is, the two status-check helpers use `s` for the fetched status, and the expand branch keeps its built playlist in a variable called `r`. Reviewers have to trace back each use to learn what these hold. Rename them to descriptive names so the expand-and-save flow and the status helpers read clearly, matching the naming cleanup going on in the sibling playlist manager classes. Behaviour must stay exactly the same.

Today `setStatus` takes a parameter `s`, assigns it to the `status` field, and writes `s.name()` under the "STATUS" key in the private SharedPreferences, committing synchronously. `isLoadingOrExpanding` and `isSavingOrExpanding` each call `getStatus(context)` into a local `s` and compare it against LOADING/EXPANDING or SAVING/EXPANDING. In the expand branch of the intent handler, a local `Playlist r` starts as null, is filled by `expander.addTracks(files, titles, descrs, types).build()`, and then drives the EXPANDED status, the PLAYLIST_EXPANDED broadcast carrying `r.id`, `setCurrentPlaylist(r)`, and the optional `savePlaylist(r, filename)`.

Nothing is broken; the need is readability. A single letter like `r` in a long method gives no hint that it is the freshly expanded playlist, especially next to `p`, the source playlist, and `p_id`. The other playlist manager classes are getting the same treatment (descriptive parameter names like `maxAgeMillisecs`, `failingPlaylistId`, `filename`), so this file should follow suit.

For `setStatus` I'll name the parameter `status`, which shadows the field, so the assignment must become `this.status = status`. That is the one spot where a rename could go wrong: forgetting `this.` would turn the field write into an assignment to the final parameter, which does not compile. The `putString` call then uses the parameter's `name()`, which is the same value. I prefer this over something like `newStatus` because the sibling class's `saveStatus` already uses the `this.status = status` form, keeping the classes alike. In the two static helpers the local becomes `status`; they are static, so there is no field clash there. The expand local becomes `expandedPlaylist`, every use in the branch updated together, including the redundant inner null check, which I leave as is since removing it isn't part of a pure rename.

Edge cases: the first cancelled path never assigns the playlist, and both cancelled paths still broadcast the error with `p.id` or `p_id`; the null path still falls through to ERROR_EXPANDING. The ordering — EXPANDED status, broadcast, then save moving the status to SAVED or ERROR_SAVING — stays unchanged, as does the preferences name and `Context.MODE_PRIVATE`. I should check there is no other `r` or `s` in the enclosing scope that the rename would collide with or that I'd miss.

A test should pin down that `setStatus` still updates both the field and the stored "STATUS" string (e.g. after an expand, `getStatus` from another context reports EXPANDED or SAVED), that the PLAYLIST_EXPANDED broadcast carries the built playlist's id, and that `isLoadingOrExpanding`/`isSavingOrExpanding` return true exactly for their two states each.